The DHW settings interface no longer matches what the DHW feature model actually provides or what callers use. Several getters declare types that the model doesn't return, and callers such as the dashboard need data the interface doesn't offer: the schedule mode, the second timer settings, default constraints, status info, a few flags and extra sensors. The interface should describe the model's real surface so the DHW code builds and callers can reach this data.

Today DhwSettings declares getSchedule and getCirculationSchedule as ScheduleFeature, getOneTimeCharge as OneTimeChargeFeature and getConsumptionInfo as ConsumptionInfo. DhwFeatureModel holds other objects. getConsumptionInfo returns advancedModel as a FloatFeature. The boost-style model is a ModeSelectableFeature. The one-time charge is the operatingModel, currently exposed as an OperatingModeSource under the name getEnergyConsumption. The circulation pump is pumpModel, a WeeklyScheduleFeature. I could wrap each model in an adapter of the old declared type. But the interface only exists to describe this model, so I'll change the declared return types to what the model holds. I'll also add the getters callers need: getScheduleMode, which the dashboard checks against DhwScheduleMode.undefined before building the DHW tile, plus getTimeSettingsB, getDefaultConstraints, getStatusInfo, the three Boolean flags and the primary, tertiary and quaternary sensors.

On the model side, getEnergyConsumption becomes getOneTimeCharge. getSchedule returns ModeSelectableFeature. getCirculationSchedule returns the same pumpModel as getEnergyDetails. scheduleModel and timerModel become one FeatureScheduleModel, so getTimeSettingsB reads the same schedule. Both are null when the heatingDhwSchedule feature is disabled, so callers must handle null. The flags are boxed Booleans and may be null. Any other DhwSettings implementers still need a look. Tests should check three things: getCirculationSchedule and getEnergyDetails return the same instance, the schedule getters return null when the schedule feature is disabled, and the DHW tile is left out when getScheduleMode reports undefined.